When I finish the last exchange in practice, nothing tells the screen that the day's correction is done, so I stay stuck on the final line. Pressing Next there should signal completion for that day, so navigation can move on, for example to listening.

Right now onNext only stores a clamped index in savedStateHandle under "practice_index". On the last line that clamps to lines.value.size - 1, so it is a no-op. The view model already has an eventFlow, a MutableSharedFlow with extraBufferCapacity 8, exposed as events, but nothing emits on it. The screen's onEvent therefore never learns the session is over. The correction-done navigation probably takes a day, so the event should carry one. I'll emit review.value's attempt.record.day from onNext when selection.value is the last index.

Emitting from onNext is better than watching selection in a flow, because the user stays on the last line after finishing. A flow-based check would fire as soon as the last line is reached, not when it is finished. I use tryEmit so a non-suspending call never blocks, and the buffer covers a collector that is slow. If review is null, nothing is sent. That edge case needs a look, as does an empty lines list, where size - 1 is -1. The doc comment on eventFlow also has to describe the new event. A test should subscribe to events, press Next on the last exchange, and assert the event arrives at once carrying day 1.